Several local variables and parameters in the Menu activity have misleading or meaningless names. The click handlers for the two menu images call their view `arg0`. In `getDialog`, the returned dialog is held in `addDialog`, even though the same method also builds the delete-confirmation dialog. These names should describe what they hold, so readers are not misled. Behaviour must not change.

In Menu, `getDialog(int dialogId)` keeps its result in a local called `addDialog`. Both switch branches assign `alertDialog` to it. One is the `ADD_DIALOG_ID` case. The other, according to the method's own comment, is the delete confirmation. So in the delete path the name is wrong, and a reader might think only the add dialog ever comes back. I'm renaming it to `dialog`, which is neutral and matches the method's doc comment. The two `img_menu` and `img_menu2` listeners use the generated name `arg0` for the clicked view, and `v` is the conventional name for it. Renaming only, with no restructuring, keeps the edit low-risk and easy to review.

These names are local, so each rename has to cover every use inside its scope. That means the declaration, both assignments and the `return` in `getDialog`, and the `showContextMenu()` call in each listener. The null initial value and the fall-through when neither case matches stay as they are. The same cleanup is probably worth applying to similar names elsewhere in the project. Since behaviour is identical, no new test is needed. A build plus a manual check that both images still open the context menu and both dialogs still appear is enough.